The data binding implementation classes call base-class members through short, meaningless names such as o, u, s, q and j. The binding base they extend exposes these hooks under their standard names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The binding classes should use those standard names throughout, so they match the base class they extend, override the right methods and stay readable.

Right now AdapterEduPostBindingImpl builds its binding array with ViewDataBinding.o(...) using 24 slots. After clearing the tag on cvPost it calls u(root), and invalidateAll sets mDirtyFlags to 0x1L before calling s(). It overrides q(...), which always returns false because nothing is observed, and j(), which just zeroes mDirtyFlags under the lock. These names give no hint of their roles. Unclear names on @Override methods also risk drifting from the base class's real hooks. I map each one to its standard ViewDataBinding counterpart: o becomes mapBindings, u becomes setRootTag, s becomes requestRebind, q becomes onFieldChange and j becomes executeBindings.

This is purely a rename. The slot count, the dirty-flag values, the locking and the false return stay the same. I could add local aliases instead, but that would leave the same unclear names in place, so renaming at the call sites is better. The same rename has to happen in every sibling binding class: Bookmark, Comment, FltResult, Ins, Knowledge, Time, and probably others. A class missed in one place won't compile against the base or won't override it. Some comments in the Ins and Knowledge classes still mention u(root), and they probably need updating too. A test should inflate the layout and check three things: the root's tag resolves back to the binding, hasPendingBindings is true right after construction, and executePendingBindings clears it.